The parameter of BDJAppProxy.destroyBDJApp is named just "b". Its Javadoc has to explain "with b true… with b false", and a reader of the body has to work out that it picks between a blocking forced destroy and an asynchronous one. Callers and maintainers should be able to tell what the boolean means from its name alone, with no change in behaviour.

Right now destroyBDJApp(boolean b) branches on b. When it is true, it calls appRunner.destroyXlet(b, curAppState, null) synchronously, and the state ends up DESTROYED even if the runner has not finished within the timeout. When it is false, it builds a BDJAppNotifyInfo and passes that to destroyXlet, so the result arrives later. The flag is also passed straight through to destroyXlet, so it means the same thing at both levels. "forced" matches the Javadoc's own wording ("forces DESTROYED"), so that is the name I will use. I considered "synchronous", but that describes only one effect of the flag and not the forcing, which is the point the Javadoc stresses.

This is a pure rename. The parameter, the Javadoc sentence and the three uses inside the method all change together. Nothing changes for callers, because Java binds arguments by position. It is probably worth checking whether destroyXlet's own parameter has a clearer name I should match. Related renames in BDJAppManager and VFSManager follow the same idea. No new test is needed, but the existing destroy paths should still pass: a forced destroy ends in DESTROYED, and an unforced one reports through the notify info.